The dialog that lists errors, warnings, infos and notes no longer builds against the current shared GUI helpers. It still asks the installer's global settings for the font under an old name, and it asks the button navigation area for a dialog-specific button style that is no longer offered. Other screens in the control panel are being moved to the same updated API. This dialog needs the same treatment so the control panel compiles. The dialog should keep looking and behaving as it does now: same text sizes, same colours, same button row.

Today this dialog builds every label from Install.fontName. That covers the empty-state message when t is zero or less, each entry in the errors, warnings, infos and notes loops, the spacer and closing lines, the message label ll, and the list cell renderer. It also configures its ButtonNavArea with a Configuration of 10 and ButtonNavArea.DIALOG_BUTTONS. The other screens being updated alongside it, like the license query and license agreement areas, are switching to Install.fontFamily and to ButtonNavArea.DEFAULT_STYLE. Their older constants such as NAV_STYLE, BATCH_BUTTONS and DEFAULT_BUTTONS all give way to that one style. So the cause is plain: this file still points at names the shared classes no longer use, and it will stop compiling along with the rest.

My fix is to follow the same pattern here. Every `new Font(Install.fontName, ...)` becomes `new Font(Install.fontFamily, ...)`. The style and size arguments stay exactly as they are: Font.PLAIN with Install.scaledSize(14) for the body labels, and Font.PLAIN with the unscaled Install.fontSize in the renderer. That difference between scaled and unscaled sizing already exists and is not what this task is about, so I leave it alone. The navigation configuration becomes `new ButtonNavArea.Configuration(10, ButtonNavArea.DEFAULT_STYLE)`, keeping the two-argument form the dialog already uses.

I could add a local alias or a compatibility constant back on Install or ButtonNavArea so this file would not need touching. But the neighbouring screens are being moved directly onto the new names. A shim would keep two spellings alive for the same thing and would just push the cleanup to later. Making this file match the others is simpler.

The main risk is that DIALOG_BUTTONS may have produced a different button set or layout than DEFAULT_STYLE. I still need to look at how ButtonNavArea interprets the style together with the first argument, 10, to confirm the dialog still shows the close or OK button it needs and not a Back/Next row. If the behaviour differs, the numeric argument may be what selects the buttons now, and I should check that 10 still maps to the right set. Likewise I should confirm that Install.fontFamily is set up from the same source that fontName was. If it is not, the dialog's typeface could silently change on some platforms or locales.

Beyond this file, any other screen still using fontName or one of the removed style constants has to move too, or the build stays broken. The other changes also touch imports, such as LicenseRecord and FilePath moving packages and message classes being renamed. This dialog's import list is not part of what I am changing, but I should check that it does not use any of those moved classes. A quick search across the gui package for the old identifiers should catch any leftovers.

For testing, the first gate is a clean compile with no references to the old names. Beyond that, a test should open the dialog in two cases: once with no entries, which covers the t<=0 path and its single message label, and once with a mix of errors, warnings, infos and notes plus the spacer. It should check that every label's font family equals Install.fontFamily at the expected size, and that the renderer applies Install.fontSize. It should also check that the navigation area shows the expected button or buttons for configuration 10.